Two places in ServiceLocator, the EJB home lookup and the facade home lookup, cast results to Object when they already are Object. These casts add noise and cause redundant-cast warnings. The code should read cleanly, and behaviour and comments stay as they are.

In the home lookup, when ejbHome is null, the code narrows the JNDI lookup result with PortableRemoteObject.narrow and caches it in ejbHomeObjects keyed by homeClass. The narrow call already returns Object, so the explicit (Object) cast does nothing. The facade path works the same way. It assigns the result of locateEJBHome, passing the class loaded by Class.forName(eventDefHomeName), with an (Object) cast in front. That cast is probably redundant too, because the surrounding comment says the home type is only known by reflection. I still need to confirm that locateEJBHome returns Object before I drop the cast there.

The fix is to remove both casts and nothing else. The narrow call stays, since the comment explains it is needed for RMI-IIOP stubs. The reflection-based create stays as well. There is no runtime change, so a test only has to check that a located home is still narrowed, cached, and returned the same way.